The code builds JSON parser instances through an unclear class, R9.h_2. That hides what the objects are and makes the factory cases hard to read. These places should use Gson directly, by its real name, so the dependency is clear and easy to maintain. Behavior should not change.

In UtilsFactory, the invoke cases 7, 26 and 28 each return a new h_2 instance, imported from R9. The name says nothing. Other files show h_2 is the JSON parser: MarkUpUtils calls it the parser for crop-point JSON, ApiClient builds it from a GsonBuilder-style builder, and Converters pairs it with TypeToken. Its methods c, e and i stand for fromJson and toJson. The fix is to import com.google.gson.Gson and return new Gson() in those three cases. The other cases, including the default fallback to PageHelper, stay as they are.

I am switching to the real type, not wrapping h_2 or adding an alias, because the same swap is happening across the project. Call sites that used c, e and i move to fromJson and toJson, and the arguments change order: the JSON string comes first, then the class or type. I still need to check whether any consumer casts these factory results to h_2. A test should confirm that codes 7, 26 and 28 produce Gson instances and that JSON still round-trips the same way.